Several screen tests each carry their own private copies of the same helpers. They open the next started screen, return a result to the screen below, fetch a row of a list, download a stored file, and feed fake photos to the media picker. This test even borrows the photo provider that is nested inside the other check test. The copies drift apart and tie unrelated tests together. I want these helpers to live in one place that every screen test uses. Each test should then keep only its own logic, and behaviour should stay the same.

This test class defines a private `open` that takes the next started intent, checks its class name and builds and sets up the activity. It has a `returnTo` that asserts the finished screen is finishing, tears it down with pause, stop and destroy, and passes its result code and intent to the screen below. It also has a `row` that scrolls a RecyclerView, idles and returns the item view, and a `download` that reads a URL into bytes. For photos, `pickPhotos` writes temp files, fills `CheckJobsTest.Photos.PATHS` and registers `CheckJobsTest.Photos` as the "media" content provider. That means it reaches into another test class's internals. The check tests and the guide record tests probably carry their own versions of these helpers and providers too, judging by the ContentProvider, MatrixCursor and MediaStore imports they hold.

The need is plain duplication plus a hidden dependency between test classes. `Ui` already holds a `follow` that opens the next screen and returns the activity. The controller-returning variant belongs beside it. So I'm moving `open`, `returnTo`, `row` and `download` into `Ui` as public static methods. The photo setup goes into a top-level `Photos` class with a `make(contents)` that hands back the created files. I expect `make` to do what the inline loop did: clear the paths, write each content to a temp ".jpg", record it, and register the provider. I still need to check that when I write it. I'd rather not turn these into a base test class. The tests already use `Ui` statically and run under `AppTestRunner`, and inheritance would force one hierarchy on unrelated screens.

One behaviour changes on purpose. The old `returnTo` asserted `isFinishing()` at once. The shared version waits for it with `waitUntil`. In this test the add screen finishes some time after "提交成功" is shown, which is why `wait(2500)` comes before `returnTo`. Waiting instead of asserting makes the helper robust for every caller without hiding a real failure, because `waitUntil` still fails with "the screen to finish" if the screen never closes. I'm leaving the existing `wait(2500)` calls in place for now rather than removing them in the same step.

I also have to watch the edge cases of `row`. `findViewHolderForAdapterPosition` returns null if the position is not laid out after scrolling and idling. Moving it doesn't change that, but `Ui` needs the RecyclerView import for it, and the `idle` it calls must be the one in `Ui`. `download` loops while `read` returns more than zero bytes. That keeps the old behaviour and needs only the InputStream and URL imports in `Ui`.

Beyond this class, the check test loses its nested `Photos` provider and its own `open`, `returnTo` and `row`. Its now-unused imports go too: ContentProvider, ContentValues, Cursor, MatrixCursor, Location, LocationManager, Uri, Bundle, InputStream, URL, BooleanSupplier and Robolectric. The guide record test switches to `Ui.row`, `Ui.returnTo` and `Photos`, and drops its own provider imports and `Files`. Here I can remove the Robolectric, InputStream and URL imports, and the call sites switch to the `Ui.` forms.

Verification is the existing suites. The list assertions have to hold through `Ui.row`: the row texts, the status colours 0xFFF34F39 and 0xFF4687FF, and the 19-item paging. The stored photo bytes must still match through `Ui.download`. The new check "世界之窗" must still show at the top after `Ui.returnTo`. The picker must still offer "确定(n/9)" for the photos that `Photos.make` provides. If the guide and check suites pass unchanged apart from call sites, the move is faithful.